Turning swiping off does not stop the app bar from reacting to drags or nested scrolls, and the slow-fling horizontal list does not slow its flings. The overrides that should gate touch and nested scrolling are written against names that are unclear and probably never get called. Swiping should be fully blocked while disabled.

Right now AppBarLayoutBehavior overrides methods named D and A, which are meant to gate touch interception and nested scrolling on swipeEnabled. The signatures match onInterceptTouchEvent and onStartNestedScroll on AppBarLayout.Behavior, but under these short names they probably never override the real callbacks. If so, CoordinatorLayout calls the library versions directly, and the swipeEnabled check does nothing. I am renaming both overrides to the real callback names and pointing their super calls at those names too. Keeping the short names on the off chance they resolve is not an option, because they break as soon as the library's internals change.

SlowFlingHorizontalRecyclerView has the same problem with b0, so it becomes fling, and it halves velocityX as before. A test should check that onInterceptTouchEvent and onStartNestedScroll return false while swiping is disabled and defer to super when it is enabled. It should also check that a fling passes half the horizontal velocity on to super.